The permission opt-in screen reports its analytics events through the Calldorado SDK by calling `Calldorado.d`. That name says nothing about what the call does. The same problem runs through the app: the SDK's conditions, settings, search, start and tag entry points are all reached through single-letter names such as `a` and `b`. The SDK now offers descriptive names for these calls. The app should use them everywhere so the code can be read and maintained. The opt-in, accept and deny stats must still be sent with exactly the same event strings as today.

In PermissionsP2LActivity, each opt-in stat goes out through `Calldorado.d(this, "<event>")`. The calls cover several moments. When the overlay permission is accepted or denied, the activity first dispatches an AnalyticsManager event and then calls `Calldorado.d`. In the permission-result handling, each of READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS and ACCESS_COARSE_LOCATION gets its own "accepted_first" or "denied" event. When `permissionsToRequest.size > ZERO`, "optin_shown_first" is sent. The name `d` is unclear, and a reader can't tell it sends a stat without looking inside the SDK.

The fix is a plain rename of each call site to `Calldorado.sendStat`, with the same arguments and event strings. I'm leaving the branching alone. The comparisons against the Manifest permission strings and the `> ZERO` guard stay exactly as they are, so the events fire under the same conditions as now. I'm also not merging the duplicated AnalyticsManager and Calldorado calls into one helper. That would be a separate refactor and would make this rename harder to review.

Other call sites across the app need the same treatment:
- `Calldorado.b` and the single-argument `Calldorado.a(context)` become `getAcceptedConditions`.
- `a_5` becomes `TAG`.
- The overloaded `a` calls become `search`, `acceptConditions`, `setSettings`, `start` and `setReEngagementField`.
- The CallEventHandler comment mentions `Calldorado.a`, so it should say `setSettings` instead.

The overloads matter here. Every `Calldorado.a` call has to be matched to the right new name by its argument types, not by search-and-replace. Other single-letter calls, such as `CalldoradoPermissionHandler.a` and `fKW.a`, are on different classes. They probably aren't part of this SDK rename and stay as they are. Whether any other source sets still use the old names needs a look, as does whether the SDK dependency version is bumped so these names actually exist.

Behaviour should not change, so the compiler is the main check. Beyond that, a test should confirm that each branch of the permission-result handling sends its exact event string through `sendStat`. The overlay accept and deny paths should each send one stat alongside their analytics event. "optin_shown_first" should fire only when permissions are still missing. A quick manual run through the EULA acceptance and the permission flow would confirm that conditions are stored and read through the renamed calls as before.